The management screens each parse list responses through a module-local helper, HttpUtilList.getXqList, rather than the shared core HTTP parsing used elsewhere. Response parsing should go through the common core utility in every screen, so list handling behaves consistently and the module stops carrying its own copy.

In the event detail activity, the onSuccess callback for apps/slgl/getEventList hands the response to HttpUtilList.getXqList with MangermentDetail.class. It appends the result to list, and the handler then builds the adapter from it. The same module-specific helper is used across the week, month, month query and zxsl screens for XqListEntity, MangerListEntity, MonthHzEntity and MangermentDetail. The core library already has HttpAnalysisUtils.getList in com.dk.mp.core.util.http, with the same (response, class) shape. I'll switch the import and the call here and in the sibling activities. I won't keep the local wrapper.

Nothing else in the callback changes, so the append into list stays as it is. What needs a look is whether getList returns an empty list or null on malformed or empty data. addAll would throw on null, so this matters in every caller, not just this one. A test should feed a typical getEventList response and an empty one and confirm the parsed MangermentDetail items match what getXqList gave. Once nothing references HttpUtilList, it can probably be dropped.